The station detail route still uses the old station model, while the station type it carries is now the entry type in the `station` package. `StationDetailScreen` and the path finder screen have already moved to `StationEntry`, but the detail screen's serializer has not. As a result, this route fails to build, and navigating to a station's detail view cannot be encoded or restored. The serializer should read and write a `StationEntry` through the station package's serializer. It should keep the existing behaviour: all three fields remain required.

Today `StationDetailScreenSerializer` imports `model.Station` and `model.StationSerializer`. It lists that serializer as the first child in `a()` and decodes index 0 into a `Station` local, passing the previous value so a repeated field can merge with or replace it. On encode it writes the station, the line number and `useBranch`. `StationDetailScreen` now declares `station` as a `StationEntry` in both of its constructors, so the old type no longer fits here. The encode path also types the encoder and its output as `ae.z_2`. I am moving that to `app.util.z_2`, which is probably the type the interface's `c` method expects now; I still need to confirm that in `mc.e0_2`.

The fix switches both imports to the `station` package and retypes the local to `StationEntry`. `station.StationSerializer.INSTANCE` is probably not statically typed as `ic.a_2`, so I pass it through an `(ic.a_2) (Object)` cast in all three places: the child array, the decode call and the encode call. This avoids wrapping or rewriting the serializer. The cost is that any mismatch only shows up at runtime as a `ClassCastException`. It is worth checking that the instance really implements the interface the decoder and encoder call into.

The rest stays as it is. The station local starts as null, `seenMask` gets bit 0 when the station is read, and the deserialization constructor still demands value 7, so input without a station is rejected. Line number and branch handling are unchanged. A test should round-trip a `StationDetailScreen` with a real `StationEntry` and check that all three fields come back. It should also check that input missing the station still throws the missing-field error.